Tapping the confirm button in the battery-optimization dialog of OtherDozeActivity crashes the app on devices where nothing handles the ignore-battery-optimization settings screen, such as Android versions before 6.0. Tapping it should just close the dialog quietly instead of taking the app down.

Right now the positive button's listener dismisses the dialog, builds an Intent with Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, and calls startActivity with no guard. Before Android 6.0 no screen handles that action, so startActivity throws ActivityNotFoundException and the app crashes. I could gate the call on an SDK version check or query the package manager with resolveActivity first. Catching ActivityNotFoundException around startActivity is simpler, though. It also covers newer devices whose vendor dropped or renamed that settings page, which a version check would miss. The dialog is already dismissed before the call, so an empty catch leaves the user back on the activity with nothing else to undo.

The same unguarded pattern exists in Dialogs, where the fallback download-link startActivity runs when openned stays false. I'm wrapping that call the same way and updating its comment. Other startActivity calls in the project probably need a look too. A test should start the activity on a device or emulator that has no handler for the action, press the positive button, and check that the activity survives and the dialog is gone.